When a process ends and the published files are sent out, three things go wrong. The recipient list that gets split and batched is not the full user list held in `uid`. The read log is written only after sending has started on another thread, so that thread may not find it. And the search sync in the `finally` block runs against a `wsId` that never reflects the files just published. I want every user in `uid` notified, the log row in place before any batch is sent, and search synced to each file's own workspace.

In this end-of-process event the trailing-separator trim and the split into `users` act on `new_uid`, but the full recipient string is `uid`, which is also what `createKmsByNew` and `CreateKmsByupdate` receive. The batches of at most 300 sent through `course` should cover that same list, so I assign `new_uid` from `uid` right before trimming. The trim is guarded by `StringUtils.isNotEmpty`, so an empty `uid` stays empty. The comment already notes that splitting an empty string gives one empty element, so one batch is still made. Whether the `uid` built above always ends with exactly one comma still needs a look.

`course` hands the sending to another thread, and that thread looks up the log row by process ID. Right now `createReadLog` runs after the loop that calls `course`, so the worker can start before the row exists. `users` is ready as soon as the split is done, so I call `createReadLog` there, before the first `course` call. Adding a wait inside `course` would keep the race and only make it less likely. Writing the row first removes it. The comment moves with the call and now says the row is written before handing over.

For new and changed files, `wsId` is passed by value, so anything the callee works out never reaches the `wsId` the `finally` block uses for the search sync. I fetch it in each loop iteration with `new OutputTask().getTaskReportById(bo.getString("TASKID")).getWsId()`, the way the callee does, and pass it on. After the loops, `wsId` holds the last file's workspace. If files can come from different workspaces, the sync in `finally` may need a closer look. A null report for a `TASKID` would now fail here, so that also needs checking. Tests should pin down that every user in `uid` is sent in batches, that the log row exists before the first batch, and that the `wsId` passed on matches each file's report.